When the item shop dialog is laid out, its contents do not get proper room. The list of items for sale on the buy tab can end up with no usable width or height, and the same goes for the cart on the sell tab and for the title and info labels in the market panel, on both touch/mobile and desktop. The shop has to be usable: after layout, the sale list, the cart and the market panel's labels should each take real space. The buy and sell lists should sit 10 in from the left of their tab and fill its height.

Right now each of the three panels, marketPanel, buyTab and sellTab, gets exactly one group: a vertical one. In each case ProcedureRunner.runProcedure is handed a parallel group and a set of items, and it returns the group it filled. The code then appends the horizontal items onto that same returned group and passes the whole thing to setVerticalGroup. No setHorizontalGroup call happens on any of these panels. So both axes end up packed into a single group, and one axis is never described at all. That is a likely reason the shop's list collapses. With no horizontal group on buyTab, itemsView has nothing that gives it a width. Because the vertical group is a parallel group mixing items of both kinds, its height is unreliable too.

The fix is to give each panel two groups. The returned group from runProcedure becomes the horizontal group. The items that were appended to it go instead into a fresh sequential group, and that becomes the vertical group. I want to keep runProcedure doing the work it already does and change only where its result goes. I don't want to rebuild the groups by hand. The code's naming is confusing: verticalItem entries go into the group that becomes horizontal, and horizontalItem entries go into the vertical one. It is unclear why the names run that way, so I will add a short comment saying which group is which rather than trust the names. For the tabs, the item handed to runProcedure is a sequential group with a gap of 10 followed by the list. That gives the offset from the left edge. The vertical group holds a parallel group containing just the list, so the list fills the tab's height.

Both branches of the GameGlobals.isTouchOrMobile check need this. In the touch branch, the rows are the title and info labels, each with grow(). The detailLabel is not part of the panel's groups there; it is added to bottomPanel instead. In the desktop branch, detailLabel is part of the panel. The existing chain adds the title/info pair, calls grow(), then adds detailLabel. I will keep that chain as it is, but start it from the new sequential group rather than the runProcedure result. That way the title/info pair stays the part meant to stretch. sellTab with cartView is the same as buyTab with itemsView and needs the same two-group setup.

Other parts of the same method deserve a check for the same pattern, namely a single vertical group carrying both axes. The button sizing that follows (setMinSize and setSize at 90 by 25) sets sizes explicitly and should not be affected.

For a test, the shop test already builds the HUD's shopDialog. It should call validate() on the dialog and then assert that itemsView has a width and height greater than zero. That pins down the symptom the user sees. It would be reasonable to extend the same check to cartView and to the market panel's labels, so a collapse on the sell tab or the market panel is caught as well.